The full-screen video player code is hard to read. It sets up the drawing brush and view state with raw magic numbers such as -65536 and 0, and it assigns unused local copies of FullScreenVideoActivity.DEFAULT_FLAGS. Readers need comments to decode these. I want the intent to be readable directly, with no change in behavior.

In onGlobalLayout, FullScreenLayoutListener resets the PaintView. It turns the eraser off, sets mBrushColor to -65536 with a comment explaining that this is opaque red, and sets mBrushSize to 5. It also reads FullScreenVideoActivity.DEFAULT_FLAGS into a local called defaultFlags that nothing uses. I'll replace the literal with Color.RED, which is the same ARGB value 0xFFFF0000, so the comment becomes unnecessary. I'll also drop the dead local.

The same pattern shows up elsewhere, so those spots should change together. VideoControlClickListener resets the brush to -65536, and the brush defaults should stay consistent across both. PixelCopyListener compares copyResult against 0 and should use PixelCopy.SUCCESS. FullScreenClickListener should use View.VISIBLE, and its orientation comments should stop citing raw numbers. PixelCopyListener and FullScreenClickListener carry the same unused DEFAULT_FLAGS read. None of this should alter runtime values. A test should check that after layout the brush color equals Color.RED, the size is 5, and the eraser is disabled.